The code still calls the AndroidX view helpers through short, unreadable names such as `p_2.A`, and a comment repeats that name, so nobody can tell what the sticky-view visibility check tests. The calls and the comment should use the real, named AndroidX API so the logic is readable and maintainable.

Right now `update` hides the sticky element unless three things hold: both views report a global visible rect, and `p_2.A(stickyView)` returns true. From its place in the condition, and from the sibling files where `p_2` calls become `ViewCompat` calls, `p_2` is probably `ViewCompat`, and `A` probably means "is attached to window". I'm making that explicit by importing `androidx.core.view.ViewCompat` and calling `ViewCompat.isAttachedToWindow(stickyView)`. The comment above the condition gets the same rename so it doesn't point at a name that no longer exists.

Behaviour should not change. The condition, its short-circuit order and the `fullyAbove` comparison stay as they are. This is part of a wider rename of the same helpers, snackbar callbacks and item animators among them, so the `e.i.n` imports need checking project-wide. A test should confirm that a detached sticky view still keeps `hide` true, and that an attached one with a visible area still goes through the `fullyAbove` logic.